Saving a bill parameter whose combo value is longer than 200 characters should be refused. Today nothing stops an overlong value from reaching the stored "value" field. The save should fail with the message "参数值最多输入“200”个字符。" so users know the limit.

The bill parameter save turns a combo input into the stored "value". It drops empty segments, so ',a,,b,' becomes "a,b". It probably never checks how long the result is. An overlong combo value therefore goes through unchecked, and it probably fails later at the storage layer or gets cut short without the user being told. I want the save operation itself to reject it and return the message "参数值最多输入“200”个字符。" as its only message.

I plan to check the length after the empty segments are removed, because that cleaned string is what gets stored. The check also belongs with the existing conversion, not in a separate form-level rule, so a batch save goes through the same check. The test saves twenty-one ten-letter pieces joined by commas, which is 230 characters with no empty segments. That input is over the limit whether the check runs before or after cleanup, and the test asserts the exact message list. The existing conversion assertions for ',a,,b,' stay as they are, to show that short values still save.